The live fragment with the country tabs no longer builds against the current project. Several of its imports point to packages that have since moved. It still calls project methods under names that have been renamed. Its calls into the tab layout, the animation view and the RxJava chain use unclear single-letter names that don't match those libraries' APIs. The fragment should compile again and behave as intended: tabs bound to the pager, the VIP/gems animation looping, the country list loaded off the main thread, and the subscription and wallet entry points opening with the same tracking events.

Right now the fragment imports `ObjectUtils` from `base.common.util`, `StatsTracker` from `stats.core.tracker`, and `SubscriptionActivity`. Those locations and names have changed, and the sibling fragments in this same sweep already move to `base.util.check.ObjectUtils`, `stats.core.event.StatsTracker` and `SubscriptionActivity2`. On top of that, the code calls `binding.tabLayout.o(...)` and `binding.animationView.p()`. The country request is wired as `.G(io.reactivex.w.a.b()).w(io.reactivex.q.b.a.a()).D(...)`. None of these names exist on the FlycoTabLayout view, the Lottie view or an RxJava 2 `Observable`, so the file cannot compile however the imports are fixed.

I read the odd calls by their arguments. `o(viewPager, tabs)` on the tab layout can only be the call that binds a pager to a tab entity list, so it becomes `setViewPager`. A bare `p()` right after `setRepeatCount(ValueAnimator.INFINITE)` on a Lottie view is starting the animation, so it becomes `playAnimation()`. In the Rx chain, the first call takes what is probably the background scheduler, the second what is probably the main-thread scheduler, and the last takes the success and error handlers. That maps to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::onCountriesLoaded, this::onCountriesError)`. It also means I need imports for `Schedulers` and `AndroidSchedulers`. I'd rather write the real library names than keep any odd fully qualified references, because those will break again on the next library bump and tell a reader nothing.

For the project's own APIs, I follow what the neighbouring fragments in this sweep do instead of adding aliases back to the old names. `EventTracker` is currently called through three spellings in this file: `trackEvent`, `recordEvent` and, elsewhere in the project, `track`. All of them collapse onto `track`, keeping each event string exactly as it is. `setVipEntryType(6)` becomes `setVipChannel(6)`, matching the sibling fragment that goes from `setVipEntrySource(6)` to the same setter with the same value. The override `initView(View)` becomes `initViews(View)`, as the other fragments do. Because of the `@Override`, if the `BaseFragment` signature differs, the compiler will tell me, which is what I want. `loadingDialog.show()` becomes `showAsDialog()`. I still need to confirm that `LoadingDialog` exposes that method and that it shows the same blocking dialog as before.

The behaviour should not move. The 100 ms `postDelayed` before opening the subscription screen stays, as does the `2, ""` argument pair to `start`. The `getSex()!=1` branching that picks the VIP or gems animation and routes the click is untouched. So are the Umeng and `AnalyticsManager` events. The `fragments.size()` offscreen page limit also stays, so every country feed keeps living once created. I am only making the calls resolve to the methods they were meant to hit.

I also need to check the rest of this file, beyond these hunks, for more single-letter calls or stale imports. Other callers of the old `SubscriptionActivity`, `EventTracker.trackEvent` or `recordEvent`, and `setVipEntryType` probably need the same treatment. `SubscriptionActivity2` has to provide both `start(Context, int, String)` and `startWithSource(Context, String)`.

For verification, the first bar is that the module compiles. Beyond that, I'd want a check that the country request runs on the io scheduler and that `onCountriesLoaded` and `onCountriesError` land on the main thread, since the handlers touch views. I'd also want to confirm that the tab layout follows pager swipes and that tapping the animation for a user whose `getSex()` is not 1 records `vip_star_button`, stores channel 6 and opens the subscription screen. For a user whose `getSex()` is 1, the tap should record the two gems events and open the wallet.